The offer test that checks what happens when the report and review posts both fail with the backend down waits for two "Response " log lines before it asserts. That ties the test to a logging detail that has nothing to do with what it means to check. It can hang or break if the log text changes or the logging goes away. The test should wait until both background posts have really ended and their failure handlers have run on the main thread. Then it should confirm that nothing on screen changed: the rating is still saved and the activity is not finishing.

Today the test stops the backend, clicks `ll_install`, finishes the page and sets a rating of 3 on the holder's rating bar. It then calls `waitFor` until `ShadowLog.getLogsForTag("Response ")` holds two entries. Only after that does it check the saved `Get_Rating` preference and that the activity is not finishing. The log count is the only signal that both posts have failed. So the test depends on the exact tag string and on whether the failure handlers log at all, and that is not the behaviour under test. The name `failedReportAndReviewAreOnlyLogged` also writes the logging into the contract.

I want a completion signal that comes from the posts themselves. `ApiClient` probably runs its requests on some executor. If I give it a thread pool the test owns, through `setThreadPool`, which I expect the other changes to provide, I can call `shutdown()` and then `awaitTermination` with a 30-second bound. That tells me for certain that every submitted post has run to completion. I assert the result with the message "both posts failed" so a timeout fails loudly instead of quietly going on. Failure callbacks are probably posted back to the main looper, so I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let those handlers run before the assertions. A cached thread pool suits this because it won't cap concurrency and won't serialize the two posts in a way that hides ordering problems.

Swapping the pool on a shared `ApiClient` means the singleton must not leak between tests. The test base therefore clears `ApiClient`'s static `client` field in setup, next to `EventBus`. That way each test starts with a fresh client and default pool rather than one that has already been shut down. The executor must be installed after the adapter and holder are set up but before the backend stops and the clicks fire. Otherwise the posts would go to the old pool and `awaitTermination` would return at once.

The test should pin down that, once both failures are handled, the rating is still 3 in preferences and the activity is not finishing. I rename it to `failedReportAndReviewChangeNothingOnScreen` and drop the `ShadowLog` import. I also take the ticket labels out of the class comment, since they add nothing.